The main WebView's clients leave some things hanging. On an SSL error a warning is sent, but the handler is never answered, so the load is left undecided instead of being cancelled. A link that no installed app can open, such as a mailto link on a device without an email app or a link followed after the activity is gone, can crash the app. A JavaScript alert or confirm dismissed with back or an outside tap never settles its result, so the page can stall waiting for it. All three should end cleanly, with tests that pin this down.

Today onReceivedSslError in CustomWebViewClient sends the A03 warning through the Messenger and does nothing with the handler. The comment says the load does not go ahead because proceed() is never called. That is true, but the WebView is left waiting for an answer. I will call handler.cancel() so the decision is explicit. The existing test checked only the A03 warning and that proceed() was not called, so I am renaming it to sslErrorWarnsWithA03AndCancelsTheLoad and overriding cancel() in the test handler as well. It should check both that proceed stays false and that cancel was called.

In shouldOverrideUrlLoading, external links build an ACTION_VIEW intent and call startActivity on whatever getMainActivity() returns. After the activity is gone that is probably null, and when no app matches, startActivity throws ActivityNotFoundException. I will guard for null and catch the exception, logging a warning and dropping the link. sendMail already checks for null but has the same throw path, so it gets the same catch. While I am in newEmailIntent, I will pass EXTRA_CC as a String array, like EXTRA_EMAIL, or null when the link has no cc.

For the test, Robolectric's checkActivities(true) on the application shadow makes startActivity throw when nothing resolves. Then an https link to another host and a mailto link must both return true without throwing. After host.stop() the same link must still return true, which covers the null-activity branch. The method returns true on every path anyway, so what the test really checks is that nothing throws.

In CustomWebChromeClient, the alert and confirm dialogs settle the JsResult only through their buttons. Cancelling the dialog settles nothing, and the WebView may keep waiting. An on-cancel listener fixes this. For confirm it should cancel, which matches the negative button. For alert it should confirm, since the alert's only button confirms. The test drives both dialogs through ShadowAlertDialog.getLatestAlertDialog().cancel() and idles the main looper. It then expects the collected results to be exactly one true, from the alert. It checks with shadowOf(confirm).wasCancelled() that the confirm was cancelled. That check seems to rest on the shadow's cancel flag rather than on the callback, so it is worth confirming that the callback does not add to the list on cancel.